A face's eye, mouth and ear points cannot be read back from an object stream. Writing them succeeds, but reading them fails, so a saved face is lost. Reading should return the same points. A face saved without ears should come back with its ears at the origin.

ZombieFaceVectors implements Externalizable, and its point fields such as rightEar and mouth are transient. The only way to build one today is a constructor that takes the two eyes and the mouth. An object stream building an Externalizable object first calls a public no-argument constructor and then hands it to readExternal. With no such constructor, readObject rejects the class before readExternal ever runs. I will add an empty public constructor with a short comment saying the stream fills the points through readExternal.

I could switch the class to plain Serializable instead. But the fields are deliberately transient and already have their own readExternal, and changing the stored layout would probably break faces saved earlier. The three-point constructor leaves the ears unset. I expect writeExternal and readExternal to turn those into the origin on the way back, but that still needs a look. The test should write a three-point face to a byte stream and read it back. It should pin that the eyes and mouth come back equal and that leftEar reads as (0, 0).